Nothing tests the chain of screens a logged-out user goes through when they hit a members-only action. That user should go to login first. After a successful login they should go on to the purchase screen for the word-editor feature. If they back out of purchase, the guarded action must not run. The separate login-only gate used from fragments should let a logged-in user straight through. This flow is easy to break silently, so it needs a regression test.

The account tests already start activities under Robolectric and check the class of the next started intent, for example DevInfoActivity. What they do not cover is `requireVip`. Its routes come from the `XbqSdk.getLoginIntent` and `XbqSdk.getBuyVipIntent` hooks, which MyApp is meant to install. MyApp is not in the build yet, so the test has to set both hooks itself. Login can point at LoginActivity directly. For the purchase screen I build the intent by class name, "com.solneto.wordeditor.ui.BuyVipActivity", and pass the feature through as an extra, because that is how the route is meant to be consumed.

The test's flow goes like this. A plain AppCompatActivity host calls `requireVip(host, "test", StageEnum.others)` with a counter as the action. The first started intent should be login. Before I deliver RESULT_OK for it, I register a user through `UserRepository().register(name, "secret")`, so that a logged-in state really exists rather than just an OK result code. The next intent should be the purchase screen, and its "feature" extra must equal `FeatureEnum.WORD_EDITOR.name` even though the caller passed "test". Then I deliver RESULT_CANCELED, and the counter must still be zero.

Last, I attach a bare Fragment with `commitNow` so that it is actually added, then call `FragmentUtils.checkLoginThen`. The counter should reach one immediately. The pay screen's order polling in BasePayActivity is not exercised here, because the purchase screen is only checked as a started intent and never run.